When a dapp opens in the activity version of the web page screen, the page gets no window.ethereum or window.web3. It cannot see the user's accounts, send transactions or ask for signatures there, although the same dapp works in the fragment version. Dapps should reach the wallet from either screen, so the injected provider needs to work wherever the page is shown.

The provider script that DappWebClient injects at each page start returns early when window.ethereum already exists or window.Web3Host does not. It then calls Web3Host directly for every request. The activity version registers the bridge under the name "SOFAHost", so on that screen the script sees no Web3Host and quietly installs nothing. I could rename the interface in the activity, but other page code may rely on SOFAHost, so that rename still needs a look. I would rather have the script accept either name. It picks window.Web3Host, falls back to window.SOFAHost, and routes every call through that one host variable. The early return still applies when ethereum already exists or when neither bridge exists. The callback route through window.Web3HostCallback stays as it is, since the bridge answers by that name. I also update the class comment to mention the SOFAHost name.

A test should open the activity version and fire onPageStarted. It should then run the injected script in a JS engine that has only SOFAHost bound to the real bridge. An eth_accounts request should come back with the wallet's address, which proves the page reaches the wallet through the fallback name.